The comments list view has confusing names for the way it keeps its comment adapter. Its store method is called setAdapter, the same name as the RecyclerView method that attaches an adapter, yet it only keeps a reference and attaches nothing. The matching getter has the unclear name getAdapter_2. A reader of the comments screen cannot tell which call attaches the adapter and which only records it. This makes delete, deselect and clear-selection code easy to misread or break. Please give these accessors clear, distinct names and update every caller. Behaviour must stay exactly the same.

Today the comments screen has two adapter calls in a row when the list first arrives. It assigns recyclerView.adapter a new CommentRecyclerViewAdapter, which is the real RecyclerView attach. It then calls recyclerView.setAdapter with the same object cast to CommentRecyclerViewAdapter. That second call goes to the custom view's own setAdapter. Its doc comment says the adapter is only stored there and not attached. Later, the delete path, the single-comment removal path, the successful multi-delete response and clearCommentsList all fetch the adapter back through getAdapter_2. From there they call deleteItems or deselectRows.

The trouble is the naming. The custom setAdapter has the same name as RecyclerView's own setAdapter and differs only by parameter type. Which one a call reaches depends on the static type of the argument. That is probably why the cast sits at the call site, and it is easy to drop or misread. The getter's _2 suffix does not say what it returns. I want names that state their job: setCommentAdapter stores the typed adapter, and getCommentAdapter returns it. With these, neither method can be mistaken for the framework method.

I could drop the stored field and cast recyclerView.adapter wherever it is needed. That would change how the view keeps its state, and it is more than a rename should do. So I keep the field, commentAdapter, and only rename the two accessors. In the same class, init has a local named sl for the LinearLayoutManager that the scroll listener checks with findFirstCompletelyVisibleItemPosition. I rename it linearLayoutManager for the same readability reason. The scroll logic stays unchanged.

Every caller has to switch to the new names: the first-load branch and the four getAdapter_2 call sites in the fragment. Other code in the project may use the old names too, and I still need to check that. The order in clearCommentsList stays as it is: deselect through the adapter first, then clear the view model. A test should check that after the first list load, getCommentAdapter returns the same instance that is attached as the RecyclerView's adapter. It should also check that delete and deselect still act on the right rows.